The record-loading loop in SettingStore uses cryptic or misleadingly cased local names such as RawData, s, e and v, so it is hard to read. Give them descriptive, conventionally cased names with no change in behaviour, in line with similar clean-ups elsewhere.

The loop in SettingStore reads each record by 1-based index from store.getRecord. It turns the bytes into a string through Utils.encodeBytes and Utils.stringFrom, then splits the string at the first "=". The part before it becomes a lowercased key and the rest becomes the value. A key is added only if the separator index is greater than zero and indexOfKey reports it as new. The locals are named RawData, which is capitalised like a type, and s, e and v, which say nothing. I rename them rawData, record, separator and value, using separator as in FriendListCanvas's separator/key clean-up.

This is a pure rename. The condition separator > 0 still skips records that start with "=" or have no "=". The first-occurrence-wins rule for duplicate keys and the i + 1 indexing stay as they are. No callers change, because these are all locals. The existing tests for loading settings should pass unchanged, including the cases of an empty key, a missing separator and duplicate keys.